The PDF viewer and the password-retry flow set colours as bare integer literals, such as a negative number for the red "Wrong password! Try again!" text and another for the PDF view background. Nobody can tell at a glance what colour these are, and they are easy to get wrong when edited. The colours should be readable in the source, and what the user sees should not change.

In PdfShow, the PDFView background is set with setBackgroundColor(-3355444). When a password attempt fails, the tvTop text colour is set with setTextColor(-65536). These are packed ARGB ints: -3355444 is 0xFFCCCCCC, which is opaque light gray, and -65536 is 0xFFFF0000, opaque red. Those values are exactly Color.LTGRAY and Color.RED in android.graphics.Color. Swapping in the named constants keeps the compiled value the same and makes the intent obvious. Moving the colours into resources would be heavier and would need a context lookup. Nothing here is themed, so the framework constants are the smallest honest fix. I also need to import android.graphics.Color.

The same wrong-password handler appears in PdfLoadCallback with the identical -65536 literal, so I'll change it there too, with its own Color import, to keep the two consistent. The nearby setSystemUiVisibility(8192) is another magic number, but it is a flag rather than a colour, so I'll leave it for now. No behaviour changes. A test could assert that tvTop's text colour after an InvalidPasswordException still equals 0xFFFF0000 and that the view background is still 0xFFCCCCCC.